The installer list adapters don't build cleanly against the project's real dependencies. The app-row delegate finds its child views through a helper from the Play Core asset-pack library, which has nothing to do with view lookup. It takes its null-check helper from a stray `runtime` package rather than the Kotlin standard library. It also imports its list entry types from an `items` package that doesn't match what the rest of the installer screen uses. I want the delegates, the folder delegate and the view model to agree on the same list types and standard helpers, so the installer list compiles and binds rows reliably.

Today the delegate inflates the item_installer_app layout and walks a fixed chain of nested lookups: actionBtn, appDescTv, appInfoLayout, appNameTv, downloadDetailsTv, iconIv, installBtn, promoCodeView, then rectProgress. Before each lookup it stores the id in `i`, so if any lookup returns null, control drops through to the throw after the nested checks. Every lookup goes through `ViewFinder.findChildViewById` from `com.google.android.play.core.assetpacks`. Equality checks use an `Intrinsics` from a package called `runtime`, and `AppRow` and `ListEntry` come from `items`.

None of those three sources is where this code should get its helpers or types. An asset-pack class is an odd and fragile thing to depend on for finding views. It ties the adapter to a library whose purpose is unrelated, and it may not expose that method at all. The `runtime.Intrinsics` import is probably unresolved or a stray duplicate of the Kotlin one. The list types are inconsistent across the screen: this delegate says `items`, the view model says `listitems`, and the folder delegate says `items` too. A row built in the view model could then be a different class from the one the delegate checks for. That mismatch alone is enough to break compilation or the adapter's type dispatch.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper with the same `(View, int)` shape, so each call site keeps its cast and null check and only the owning class changes. The code itself suggests an alternative: calling `inflate.findViewById` directly. I'm not taking it, because it could behave differently from the current helper for the root view and would mean rewriting every lookup instead of swapping the owner. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and both list types move to `app.list`. That is the package the view model and folder delegate are being pointed at as well, so the whole screen shares one definition.

Behaviour should otherwise stay put. The lookup order, the `i` bookkeeping before each lookup, and the fall-through to the throw are all unchanged. The root is still cast to `ConstraintLayout`, so a layout whose root isn't one still throws there. The one thing I need to check is that ViewBindings returns null for a missing id rather than throwing, so the existing failure path stays intact. I also need to confirm that the viewbinding artifact is actually on this module's classpath.

Other code has to move in step. FolderItemDelegate gets the same import changes for its own lookups. InstallerViewModel switches to `app.list` and now reads a group's children through `apps` instead of `items`. It also calls `AppItem.copy$default` with the same arguments it passed to `copy` before. That call's odd name is unclear to me, and the mask values it receives should be double-checked against the fields each call site means to change. Any remaining references to `items.*` or `listitems.*` elsewhere still need a look.

A test should inflate item_installer_app through the delegate and assert the binding is created with every view non-null. It should also assert that a layout missing one of the ids fails at that id. For the shared types, a test should check that an `AppRow` produced by the view model is accepted by the delegate's type check. It should also check that updating one package's state in a `GroupItem` changes only the matching child in `apps`.